The subscribe screen has to compile against the project's reworked helpers while behaving exactly as before. In that rework, URL opening takes the context as an ordinary argument and the billing view model exposes the chosen product as a plain property. The weekly, monthly and yearly buttons must still pair the right offer with the right product id. The terms and privacy links must still open their pages.

Today the click listeners in SubscribeFragment do two things. They call billingViewModel.setSelectedProduct("week_1"/"month_1"/"year_1") next to viewModel.selectOffer(0/1/2). The terms and privacy links call openUrl as an extension on requireContext(). StatisticFragment moves the same way, from requireContext().getColorPrimaryVariant() to getColorPrimaryVariant(requireContext()). So the util helpers are probably becoming top-level functions that take a Context. BillingViewModel probably now exposes selectedProduct as a settable property rather than a setter method. I still need to check both of those definitions before relying on them.

The fix is to switch the call sites to the new forms and nothing more. The offer index and product id must stay paired as the existing comment demands, with the same indexes and strings. The URLs must not change. I should search for other extension-style callers of openUrl and getColorPrimaryVariant, and for other users of setSelectedProduct. A test should pin down that tapping each plan sets the matching product while the matching offer is highlighted, and that each link opens its own page.